The action that opens an entry's detail page still works with the opaque entry type R2.r_2. It takes the entry as that type, and it serializes the surrounding list with that type's serializer. The rest of the app now models entries as the named entry entity. This action should accept that type, and should hand the detail page a list serialized with the matching serializer. That way the detail page can still page through neighbouring entries.

OpenEntryListAction stores the tapped entry as R2.r_2 and receives it through the constructor. When the detail fragment is opened, it puts the whole current list into the bundle under "entryList". The JSON comes from N3.c_2 wrapped around R2.r_2.Companion.serializer(). The bundle also carries needAddToHistory. I want the field, the constructor parameter and the list serializer all to refer to app.model.EntryEntity. A type-only change like that needs no new logic. The serializer has to change along with the field. If the list elements were EntryEntity but the serializer stayed R2.r_2's, the JSON the detail page decodes could disagree with what it expects.

Callers that construct this action probably still pass R2.r_2 and will need a look. The detail fragment's decoding of "entryList" should probably use the same EntryEntity serializer. I leave the activity, loading and entries fields as they are. A test should serialize a list of EntryEntity through this action's bundle, decode it back, and check that the list round-trips intact and in order. It should also check that needAddToHistory passes through unchanged.